Clean up two small pieces of noise in the share screen. One is a redundant cast of a view lookup result to View. The other is a needless local copy of the setDialog message made only so the UI-thread runnable can capture it. The same redundant cast appears in the avatar screen. Behaviour stays identical, and the code reads more plainly and stops drawing IDE/lint warnings.

In the share activity's setup, the result of findViewById(R.id.Outer) is cast to View before its background is set from the current theme. findViewById already returns a View, so the cast does nothing and the IDE flags it. Separately, setDialog takes a plain String msg and copies it into a final local s. The Runnable passed to runOnUiThread then uses s when it updates the progress dialog. The copy exists only because anonymous classes need a final capture. Declaring the parameter final does the same job with one fewer name.

Neither edit changes behaviour. The null check on progress stays as it is, because a success can arrive when no dialog was ever created. setProgress(100) is also unchanged. The avatar activity has the identical redundant cast, so I drop it there too for consistency. No test is really needed. At most, the upload dialog should still show the passed message when progress is non-null and do nothing when it is null.